On the lock screen, the overlay-permission prompt can open naming the wrong app, because the dialog from an earlier request is reused. Also, once the overlay-permission polling gives up, a later round of polling stops almost at once. Each prompt should name the current app, and every polling round should get its full run.

In showOverlayPermissionDialog, overlayGrantDialog is built only when it is null. Once it has been created it is reused for good, even after it was dismissed. Since the dialog is built around a given AppEntry, a later request for another app shows the old app's text. So I rebuild it whenever it is null or not showing. A dialog that is currently on screen is still left alone, so the user never sees it swap out from under them. If appEntry is null, the method still returns early.

The overlay polling task keeps a counter, iterations. When it reaches 60 it removes its callbacks but leaves the counter where it is. If the same runnable is posted again, it hits the limit on the very next tick. Setting iterations back to 0 at that point gives each new round its full 60 tries. This matches the attempts reset being made in the guide's poller. Tests should pin down two things: after dismissing and asking for a different app, the dialog shows the new app; and a second poll round keeps running past its first tick.